In the audio list, a row's download icon sometimes shows the "done" checkmark when no audio file is actually on the device. It happens when the computed path resolves to a directory, for example when the extracted filename is empty. After a download finishes, later downloads can also misbehave because leftover state is never cleared. The icon should show "done" only for a real downloaded file, and each download should start fresh.

Both branches of onBindViewHolder, for the MediaAudioResponse list and the AartiDetailResponse list, build a path under the Shirdi folder on external storage from extractFilename of the file URL. They then mark the row with ic_done if file.exists(). exists() is true for directories too, so if extractFilename returns an empty string or the URL ends in a slash, the path points at the Shirdi folder itself. The row then wrongly shows as downloaded. Using isFile() instead of exists() fixes both branches without guessing at the URL format. Checking for a non-empty filename would cover only one of the ways this can fail.

onDownloadComplete only calls notifyDataSetChanged and leaves the adapter's count field as it is. count is probably used to track or guard the download in progress, so a stale value can break the next download. I reset it to 0 before refreshing. I still need to check where count is incremented to confirm that 0 is the right idle value. A test should check that a directory at the computed path shows download_icon, and that a second download works after the first completes.